The provider app's wallet history screen is out of step with the rest of the project. The fragment calls methods and lifecycle hooks under short names such as a, c, d, a_ and l. These do not match the Retrofit, RecyclerView and Fragment APIs or the project's current helper, logger and listener classes, so the screen cannot be built or run as it stands. It also sends a user id where the wallet belongs to the provider. If the request fails, the progress dialog stays on screen. The screen should load the provider's own history, sorted newest first, and should always close the dialog.

Right now the fragment does four things. It builds a JSON body with server_token, an id from preferenceHelper.getUserId() and type 8. It posts that through ApiClient. On a response it hides the progress dialog, checks the response through activity.parseContent.isSuccessful, replaces the transactions list, sorts it and notifies the adapter. On failure it only logs. Every framework call goes through names whose meaning is unclear: a() on the Retrofit instance and on the call, b.d, b.b_2 and b.l for the callback types, d() on the response, c() on the adapter, a() on the RecyclerView, a_ and d for lifecycle overrides, and l() for the host activity. None of these match what the sibling payment fragments now use, so the file is the odd one out.

The fix is to write this fragment against the real APIs the other migrated files already use. That means Retrofit's create and enqueue with Callback, onResponse and onFailure, and response.body(). It means notifyDataSetChanged on the adapter and addOnItemTouchListener on the RecyclerView. It means overriding onCreate and onActivityCreated, with getActivity() for the host. For the project helpers, I switch to activity.helper, where isoDateFormat and dateFormat replace webFormat and dateFormat and checkResponse replaces isSuccessful. I also switch to AppLogger.logError, and the click-listener imports move to the com.veldedor.listener package. Adding shims for the old names is the other option, but that would keep this file diverging from CreditCardFragment and the new bank and withdrawal activities, so I won't do it.

The id in the request should be preferenceHelper.getProviderId(). The wallet is the provider's, and the other payment and bank requests already send the provider id. The type stays 8, as it was.

I am also fixing one behaviour gap. onFailure only logs, so a network error leaves the progress dialog up with nothing to close it. I'll hide the dialog there as well. In onResponse the dialog is already hidden before the checkResponse test, so any received response closes it. I am keeping that order. The sorting and comparison stay as they are. compareDates still swaps its arguments to put the newest first and compares formatted date strings. It still returns 0 on a ParseException, so unparseable dates have no defined place in the order. I'm not touching that here, only updating the comments that refer to the adapter call and getActivity().

Some things still need a look elsewhere. The long-click callback becomes onItemLongClick, and that has to match the OnItemClickListener interface in the listener package. activity.helper has to expose isoDateFormat, dateFormat and checkResponse on the wallet activity. WalletHistoryAdapter has to be a real RecyclerView adapter. onActivityCreated must still call setupList before loadHistory, because the callback touches both adapter and transactions.

A test should pin down several things. The request body should carry server_token, the provider id under "id" and type 8. A successful response should replace the list, order it newest first and notify the adapter. A success=false response should show the server message as a toast. Both the response path and the failure path should leave the progress dialog hidden. A click at a given position should hit the same sorted entry the adapter shows.